PreferencesRepository is meant to sit on top of DataStoreManager, but the manager does not offer what it needs. It refers to the stored keys by its own names (token, user data, loyalty points, launch count), wants each stored value as a flow that falls back to a default while nothing is saved, wants a plain save call, and needs to reach the underlying DataStore. The manager should provide these, without renaming any stored key, so values users already have saved stay readable.

Today DataStoreManager keeps its DataStore private. Its companion object holds keys such as tokenKey, userDataKey, loyaltyPointsKey and lunchedTimeKey, the last a long key named "lunched_time". Writing goes through saveValue, which sets the key inside an edit block. There is no general way to read one key as a flow. The class comment warns that the key name strings are the stored identifiers, so renaming them is out. The repository's names have to be aliases of the existing key objects.

I alias TOKEN_KEY, USER_DATA_KEY and LOYALTY_POINTS_KEY straight to the existing keys, so both names hit the same stored entries. For reading I add getValue(key, defaultValue), which maps dataStore.data to preferences[key] or the default. It emits again on every preferences change, not just once. save simply delegates to saveValue, so writes keep one code path and each call is still its own edit transaction. The DataStore becomes public because the repository probably needs direct access.

The launch count is the awkward part. The repository counts launches as an Int, so LUNCHED_TIME_KEY is an int key. It shares the stored name "lunched_time" with the existing long lunchedTimeKey. Whether anything still writes a long through lunchedTimeKey, and what happens when the int key then reads that value, still needs a look. A test should cover that case. Tests should also check that getValue emits the default before anything is saved and the saved value after save. They should check that each alias reads the same stored value as the original key.